The settings screen's recomposition path still uses an old entry point. It casts its stored argument to the settings flags type and calls the profile components' settings function. Routing it to the current settings screen entry would keep the restart path consistent with the rest of the screen wiring.

ContentLambda is a restartable Compose lambda. In the case touched here, it marks bit 0 of its changed flags through H.d_2.U and then re-invokes the screen. Today it casts $this_Button to VpnSettingsFlags and calls ProfileComponents.Settings. Elsewhere, ProfileComponents now holds only the home header, OpenInfoSection. The settings screen entry now lives in ComposeHelpers.ViewModelScreen, which takes an Object viewModel and treats null as "use the screen's own" VpnStatusViewModel. So the restart call has to go to ViewModelScreen, and the argument passes through uncast. Otherwise it would throw a ClassCastException for a view model.

The VpnSettingsFlags import becomes unused and goes. I don't reuse the old cast-and-call route because that function no longer owns the settings screen. A test should show that recomposing this lambda with a null argument still renders the settings screen. It should also show that the flags passed in match $$changed | 1 after U. Other callers that used the old Settings entry probably need a look as well.